MyApplication exposes the same shared state under many interchangeable accessor names: partners, private messages, diaries, places, counters and the signed-in user. Callers pick names at random, which makes the code hard to follow and search. Each piece of state should have a single accessor name that every caller uses.

MyApplication currently hands out several getters that all return the same field. Partners come through getPartners, getPartnerList and getPendingList. Private messages come through getPrivateMessages, getSysMsgList, getPrivateMsgList and getPrivateMessageList. The diary store has aliases that don't even describe it, such as getRecordStore and getPartnerManager. The follow count has getSessionUnreadCount and getAttentionCount. The user's uid has getCurrentUid and getOwnerUid. currentUser is public as well, so code can also bypass the getter. I'm keeping one name for each: getPartners, getPrivateMsgList (now typed as ArrayList), getDiaryInfoList, getPlaceStore, getUserInfo, getUid and getFollowMsgCount. The rest go, and currentUser becomes private. Keeping deprecated aliases would leave the ambiguity in place, so removing them is the better choice.

Every caller has to move over, including DataQueryHelper, BrowseTaActivity, PartnerListForPickActivity and the tests. In this test, getPartnerList and getPrivateMessageList need updating. Calls to setAttentionRequestCount probably change too. Other references still need a search before the build compiles. The existing assertions should keep pinning the same values through the surviving names.